The live room pat view still reads the current user's login state and user id through `AdapterFacade`. Other parts of the app, such as the luck box panel, the friend message page and the topic list API, are moving these lookups to `LoginUser` in the same `common.user` package. This view should move too, so that every place that checks who is logged in uses the same source, with no change in behaviour.

In `LiveRoomPatView` two places touch user identity. The push handler drops a pat message unless `body.content.senderKugouId` equals `AdapterFacade.getUserId()`, so only the current user's own pats get their time set from `patTime`. Further down, a block checks `AdapterFacade.isLoggedIn()` and then calls `getUserId()` and throws the result away. The class is only one of several callers being moved off `AdapterFacade`, so this is a plain swap to `LoginUser.isLoggedIn()` and `LoginUser.getUserId()`, and the import changes with it. I am not restructuring anything here.

The risk is in the sender comparison, which uses `!=`. I need to confirm that `LoginUser.getUserId()` returns the same primitive type as the old call. If it returned a boxed `Long`, the comparison would work differently. The call whose result is discarded has no visible effect, and I leave it as it is for now; it is worth a separate look later. When logged out, the id `LoginUser` returns should probably match the old value, so that pats are still filtered the same way. A test should check that a type 1 pat from the current user is processed, and that a pat from any other sender id is dropped.